On desktop, the install timestamp comes back empty, so code that computes install age gets nothing. It should report an age of 0 days, as Android does when no date is stored. Facebook login should work only in the editor, which emulates it with a dialog. The standalone player has neither Facebook nor that dialog's stage, so it should stay logged out.

Right now DesktopAdapterRegistry.getTimestamp returns null. Any caller that turns the install timestamp into an age in days has to special-case that, or it fails. The Android side, AdsHost, probably answers the current time when no install date is stored. So desktop should do the same and return System.currentTimeMillis(), which makes the install age come out as 0 days. I'd rather match that than add null handling in every caller. The doc comment needs to say this.

install() already receives inEditor, so it is the natural place to set app.facebookDisabled = !inEditor. In the player the emulated login dialog has no stage to open on, and the flag keeps the app logged out there. I still need to check that the flag is honoured wherever Facebook login is triggered. A test should start the editor the way the desktop launcher does and check that the timestamp is non-null, close to now, and that Facebook is enabled. A player start should leave it disabled.